When converting a base64 string to a file path fails with an exception, the procedure only prints a stack trace. The caller gets no error in the messages collection and no clear empty path. The failure should be reported in the messages collection with its reason, and the path should come back empty.

Right now the catch block in the base64topath procedure calls e.printStackTrace() and does nothing else. Whatever filePath holds at that point goes back to the caller, and messages stays unchanged, so a failed write or decode looks like a success. The procedure already builds SdtMessages_Message objects with an exception code and a domain description, and it adds them to messages. I follow the same pattern here rather than rethrowing, since callers probably expect errors through messages.

In the catch block I set exceptionCode to "GXAI4008". I build an error message of Type 1 with that Id. Its description is the domain text for the code, followed by ". Reason: '%1'", with %1 replaced by e.getMessage(). I wrap that value in String.valueOf so that a null message does not break strReplace. I append the message to messages (in a GeneXus collection, index 0 in add means the end) and clear filePath to "". The GXAI4008 entry in gxdomainexception still needs a check to confirm it has a description. A test should force an exception and then assert three things: filePath is empty, messages contains GXAI4008, and the description includes the reason text.